Clearing play history or favourites in settings sends its "changed" broadcast through action helpers whose names don't match the rest of the app. The receivers check the getter-style action names. The two broadcasts should use those same names so the other screens still get the update and refresh.

In SettingsFragment, after a record is removed, a toast is shown and an Intent is sent through LocalBroadcastManager. Its action comes from BroadcastActions.historyChangedAction for play records and favoriteChangedAction for favourites. Elsewhere the BroadcastActions helpers are being named as getters: getFavoriteChangedAction, getTeamSubChangedAction. FavoriteReceiver now matches against getFavoriteChangedAction. If SettingsFragment keeps the old names, it either won't build or it will send an action string that no receiver listens for. So I am switching to getPlayRecordChangedAction and getFavoriteChangedAction. I am not adding aliases, because keeping one naming scheme avoids sender and receiver drifting apart again.

I still need to check that getPlayRecordChangedAction exists and returns the same string the history receiver compares against. I also need to find any other senders that call the old names. A test should clear each record type and check that the matching receiver fires, for example that FavoriteReceiver's reload path runs after favourites are cleared.